User commands that read the password file, such as listing, adding and deleting users, fail on a blank line, which is easy to leave by hand-editing or a trailing newline. Blank lines should be ignored like comment lines, and existing blank lines should stay in the file when users are deleted.

In three places in Profile, the code loops over the password file's lines and calls line.charAt(0) to skip lines that start with '#'. If a line is empty, charAt(0) throws StringIndexOutOfBoundsException, so the command dies instead of treating the line as having nothing in it. In the third loop, over passFile, the line is trimmed first, so a line of only whitespace ends up empty too. The fix is to check line.length() != 0 before checking the first character in each of the three conditions. Short-circuit evaluation then keeps charAt from running on an empty string. I could trim or filter the lines when the file is read, but that would change what gets written back. The test expects a blank line that was already in the file to still be there after -deleteuser. So I only skip such lines when parsing.

The test should add a trailing newline to the passfile. It should then check that -listusers still reports "No users were found.", that adding and listing users work, and that after deleting ann the file ends with ">\n\nbob:pw;0:web,shop;1:web\n".